The tournament factory classes, such as the one building TournamentTimeCalculator, are written against the project's own ProviderUtils helpers: Factory2, InstanceProvider and ProvisionChecks. The other generated factories are meant to use Dagger's standard internal factory, provider and null-check types instead. The tournament factories should move onto those same types, so the graph is wired uniformly and the bespoke shim is no longer needed there.

Today TournamentTimeCalculatorFactory implements ProviderUtils.Factory2 and holds a ProviderUtils.InstanceProvider of ServerTimeProvider. That same type appears in its private constructor and in create. The static wrap method calls TournamentsModule.INSTANCE.provideTournamentTimelineStatusHelper and passes the result through ProviderUtils.ProvisionChecks.checkNotNull. Sibling factories in this package follow the same shape: the sync controller, list repository, present mapper and presents view model factories. I switch all of them together so that callers of create across the component hand in one provider type. I do not keep both APIs side by side, because mixed provider types would just push adapters onto every call site.

The change is a type swap. Factory, Provider and Preconditions come from dagger.internal. The field, constructor and create signature take Provider of ServerTimeProvider, and wrap uses Preconditions.checkNotNull. The module call and the null check itself stay as they are. The overridden get method probably only calls provider.get() and needs no edit, but I still need to confirm it compiles against Dagger's Provider. Whatever code calls create, probably the component, must now pass Dagger providers. Whether ProviderUtils can be removed afterwards still needs a look. A test should pin down that get returns the module's calculator for a stubbed ServerTimeProvider, and that a null from the module still fails the check.